Opening the shake-to-discover ring recommendation page with no cached recommendations crashes the app. With nothing to recommend, the page should simply close on its own, and it should also pause, stop and be destroyed without error. Right now a user who reaches the page before any recommendations have been cached gets a crash instead of being quietly returned to where they were.

In RecommendColorRingEntity, createView inflates the yaoyiyao layout and goes straight on to wiring up the remind text, ring name and the rest, assuming mResult holds rings. The lifecycle callbacks onPause, onResume and onDestroy each call mResult.getRingResListSize() directly to decide whether to stop or start mShakeListener. When the recommend-rings cache is empty, mResult is probably null, so these calls throw. I'll have createView check for a null mResult or a list size of 0, call mActivity.finish(), and return the bare inflated view, which skips all the setup that needs data.

Finishing the activity does not stop it from going through its remaining lifecycle. onResume, onPause and onDestroy still run, so each of their conditions also needs a null guard on mResult. With that guard, an empty mResult (size 0) fails the existing "greater than 1" test, so the listener is neither started nor stopped. That is consistent, since it was never set up. The test should clear the recommend-rings cache, build and set up the activity, assert that it is finishing, and then drive pause, stop and destroy to show that none of them throw.